The bindings are being reworked, and the quick-actions binding in the scan result bottom view is part of that. Its constructor call names each parameter, so it stops compiling once those parameter names change. The bottom view needs to keep building and keep wiring the same views (collect, reset, save image, save PDF) as before.

Right now ScanResultCommonBottomView builds QuickActionsBinding with named arguments: rootScrollView, iconOne…iconFour, containerOne…containerFour and labelOne…labelFour. This call is coupled to the binding's parameter names. Other bindings are being reworked in the same effort, with their fields renamed, as CameraDialog's use of contentLayout, titleText and subtitleText shows. QuickActionsBinding's parameter names probably change too, and every named call site would then break. I could rename the arguments here to match, but passing them by position removes the dependency on the names. The call keeps working as long as the parameter order stays the same.

The cost is that correctness now depends entirely on order. The call must go: the HorizontalScrollView root, then the four icons, then the four containers, then the four labels, each group in collect, reset, save-image, save-PDF order. I still need to confirm that QuickActionsBinding's constructor keeps exactly that order. Slots within each group take the same type of view, so the compiler would not catch a swap within a group. A test should pin each slot to the right view, for example that tapping the collect entry triggers collect and not reset.